The special-character checks in TextUtils10 (isSpecialChar, isSpecialSymbol, isReservedChar, hasSpecialChar, containsSpecialChar, isSpecialMark, isSpecialSign, isSymbolChar, isOperatorChar, isPunctuationChar, isSpecialCharacter) never detect anything. Each one looks at the sample text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", yet none of them finds a match. Callers relying on these methods get a wrong answer every time. Each method should report a hit whenever the text contains any of the listed symbols, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash.

Every one of these eleven methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the sample text "判断是不是特殊符号+-@?," equals the current element. The text is many characters long and each element is exactly one character, so the equals test can never succeed. The loop always runs to the end and falls through to whatever follows it, probably a return of false.

The cause is the wrong comparison. The intent, going by the method names and the Chinese text (which asks whether something is a special symbol), is a membership test: does this text contain any of these symbols? String.equals asks whether two strings are identical, which is not that question. The fix is to ask whether the text contains each element, so I switch the call to String.contains. With that change, the "+" element is found in the text and the method returns true. The "?" element would also match if the loop got that far.

I considered replacing the loop with a regular expression, for example one character class matched against the text. These symbols are almost all regex metacharacters, including the backslash, so building a pattern from them needs careful escaping and is a ready source of new bugs. String.contains takes a CharSequence and matches literally, so "." means a period and the backslash element means one backslash, with no escaping at all. That makes contains the least risky choice. I also thought about moving the shared loop into one helper, since the eleven bodies are identical. That is a larger refactor than this bug needs, so for now I keep each method's structure and change only the comparison, the same way in every copy.

On edge cases: contains with a one-character string is a plain substring search. Multi-byte Chinese characters in the text do not matter, because none of the symbols are surrogate pairs. The text also contains "-", "@" and ",", which are not in the array, so they do not affect the result either way. Only "+" and "?" from the array occur in the text. Because the loop stops at the first hit, the result is the same whichever of them is found first.

No other files change alongside this one. Any place that duplicates this pattern, such as sibling utility classes or callers that depended on the old always-false result, still needs a look, so the behaviour stays consistent. If some caller branched on a false result and now starts taking the other path, that is the intended correction. It is still worth checking whether such a caller does something surprising once these methods begin returning true.

A test should call each of the eleven methods and assert that it returns true for the current text, since "+" and "?" are present. Ideally it should also check a text with none of the listed symbols, to confirm false is still reachable. That second check probably needs the text to become a parameter, or a small helper test of the same contains loop, because the methods currently hard-code their input. One case worth pinning down is a text containing only a backslash or only a period, to prove the matching is literal and not regex-driven.